The loops over `events` in EventPanel use misleading variable names. In `updateFlags` each Event is called `type`, and in `refreshControls` it is called `s`, which makes the code harder to read. Each element should be named for what it is, with no change in behaviour.

In `updateFlags`, each element of `this.events` is passed `autoTextFields` through `setAutoTextField` and then added to a vertical BoxLayout panel. In `refreshControls`, each element gets `refreshControls(isEnabled())`. Both loops iterate over `Event` objects, but the loop variables are named `type` and `s`. `type` suggests an event type or class rather than an instance, and `s` says nothing. I'm renaming both to `event`, which matches the element type and reads naturally.

This is a pure rename of local variables confined to each loop body, so the bytecode semantics stay identical. There is no shadowing risk, because nothing else in those scopes is called `event`, and I should confirm that in the surrounding methods. No other file needs to change for these loops. A behaviour test adds nothing here beyond existing coverage. It is enough that the class compiles and that panels still build and refresh as before.